PlatformMenuView's drag-to-resize handling puts explicit casts around values that already have the needed type, such as casting layoutParams.height to int. These redundant casts clutter the arithmetic and hide the intent. Clean them up without changing behaviour, as part of a wider removal of redundant casts.

In the touch-move branch of PlatformMenuView, the new height is clamped two ways. When rawY is greater than lastTouchY, it becomes Math.max(layoutParams.height - topMargin, getMinViewHeight()). Otherwise it becomes Math.min(topMargin + layoutParams.height, getMaxViewHeight()). Both expressions wrap layoutParams.height in an (int) cast. A layout-params height field is already an int, so the cast does nothing and only makes the lines noisier. I'm dropping the casts and leaving the arithmetic and the min/max clamping alone, which keeps the same Math overloads and the same result.

This is a pure cleanup. The same sweep covers other files, for example removing a (FrameLayout.LayoutParams) cast on setLayoutParams and a (String) cast on a list element. There is no edge case to think about, because the types are identical with or without the cast. No new test is needed. Existing drag-resize behaviour should still clamp between getMinViewHeight and getMaxViewHeight, and it only needs a compile check.